The add-to-bag product screen gets several selections wrong. Opened from the edit flow, it can keep stock quantities from an earlier load for colors that the new quantity data does not list. Size auto-selection picks the first color's first size even when a different color is selected, so the wrong size or sku is chosen. Pre-selecting the initial sku's size can run before the "size bought earlier" view exists. Switching to a color with a different sku never carries the chosen size over. All of this should follow the color the user actually selected.

In the quantity-merge step, each color's qty is updated from entries in quantityData.data. Colors with no entry keep whatever qty they already had. Normally that is the value from parsing. In the edit flow, however, the attributes object is reused, so an old stock figure can survive. When fromEditFragment is true, I'll set every color's qty to 0 before merging. A color then only counts as available if the fresh data says so. I won't do this outside the edit flow, because there the existing qty is probably the intended default and I'd rather not change it.

The auto-select block checks that attributes.fetchByColor(colorIdSelection) returns exactly one size, which is correct. It then reads the code, id and skuId from colors.get(0).sizes.get(0), which is incorrect. Those agree only when the selected color happens to be the first color. If the first color has several sizes and the selected one has a single one-size code, the check tests the wrong code and may set selectedSkuId to a sku from another color. I'll read from the list fetchByColor already returns. Its size of 1 is checked just above, so get(0) is safe there.

The initial-sku pre-selection block runs on top of sizes filled by setupSizeAdapter. It probably touches tvSizeBoughtEarlierText, which can still be null when this runs. I'll add a null check to the existing guard. That means pre-selection is skipped, rather than the screen crashing, when that view is not ready yet. It is worth looking at whether the view should be ready earlier, but I'll treat that as a separate question.

In the color click handler, the branch for a different sku sets selectedSizeCode to null before the loop that looks for a matching size in color.sizes. As a result, the TextUtils.isEmpty check always fails and noSizeSku is always null. I'll clear the field only after the loop, just before onColorSkuSelected. The same-sku branch keeps passing null.

Tests should cover these cases. In the edit flow, a color missing from the quantity data should end up with qty 0. With a multi-size first color and a one-size selected color, the auto-selected skuId should come from the selected color. When the view is null, pre-selection should not crash. Switching color with a size already chosen should pass that size's sku as the third argument, and selectedSizeCode should be null afterwards.